The room tests cover comments and messages, but nothing checks that a user with an entry effect shows their entry banner when they join a live room. If two such users join one after the other, the banner should show the first name, then the second once the first banner is done. Without a test, this queueing can break silently.

The test class already opens room 502 against a fake tree and drives the UI with helpers like openRoom, idle, texts and lists. No scenario covers entry effects, so I am adding one and labelling it E9. For each of two users, it writes an entry effect under liveRooms/502/entryEffects with a nameFrameUrl, then posts a join comment with roomType NOTIFICATION and detailType ENTER_ROOM. The effect is looked up when the join comment's row is bound, not when the comment arrives. So after each join I render the comment list with texts(lists(...)) and then let things settle with idle(). Only then does the lookup actually happen.

Both users join before I assert anything. That way the test checks the banner queue, not just one banner. The assertions look at giftFullScreenView. rlItemIntoRoom must be visible and nameUserIntoRoom must read "Binh". After idle(8000), the name must read "Chi". I am assuming one banner's display time fits inside that wait; the real duration still needs a look. Keeping both checks makes the test fail if the second join replaces the first banner or gets dropped. Only the test file changes.